The audio focus listener in the music service switches on raw integers like -3, -2, -1 and 1, and it reports playback state to the media session as bare 3 and 2. A comment has to explain what each number means. Anyone reading or changing the focus handling has to look up the framework values to know which branch covers ducking, transient loss, permanent loss or gain. I want these cases to read by their meaning, with the same behaviour as today, so that future edits to focus handling are less error-prone.

At present onAudioFocusChange branches on literal focus codes. On -3 it sets volumeDucked and halves the player volume. On -2 and -1 it returns early when nothing is playing. Otherwise it falls through to the shared tail, which pauses, reports state 2 and loads art for the notification. On 1 it resumes, but only if playback is stopped and pausedForFocusLoss is set. It then reports state 3, activates the media session and loads art. The numbers match the framework's AudioManager focus constants and PlaybackStateCompat's STATE_PLAYING and STATE_PAUSED. The only trouble is readability: nothing ties a literal to its meaning except a comment.

I'll use the named constants from AudioManager for the switch labels, and PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED for the updatePlaybackState calls. That needs an import of android.support.v4.media.session.PlaybackStateCompat. AudioManager is already imported. The framework constants are compile-time values, so they are still valid case labels and the compiled switch is unchanged. I won't add local constants or a small enum. The framework already defines these names, and a parallel set would just be another mapping to keep in sync. The explanatory comment above the switch and the comments in the branches can stay. They still describe the behaviour.

The media button handling in the session callback has the same kind of literals: 87, 88 and 86 for the key codes, and a string for the key-event extra. I'll switch those to KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_STOP and Intent.EXTRA_KEY_EVENT at the same time. Nothing about control flow should change. That includes the early returns, the pausedForFocusLoss logic and the permanent-loss case not setting that flag. A test should drive each focus code and check the volume, the pause or resume calls and the exact state values passed to updatePlaybackState, so any accidental drift from 2 or 3 shows up.